Two things go wrong on the assessment list screen. The subject and evaluation filter popups can be opened before their option lists have loaded. When that happens the popup stays empty for the rest of the screen's life, even after the data arrives. Separately, if a load-more request fails, the page counter has already moved forward, so the failed page is skipped and those rows never appear. A popup opened early should show its options once they arrive, and the next load more after a failure should fetch the same page again.

Today `mSpecialityWin` and `mEvaluationWin` are built lazily on first open, using whatever `mSpecialityData` or `mEvaluationData` holds at that moment. The `onSuccess` callbacks of `getSpecialityList` and `getEvaluationList` only store the data. If the user taps a filter before those requests return, the popup is built with null, and `showSpecialitySelect` never builds it again because the window is no longer null. The simplest fix is to drop the cached window when its data arrives: set `mSpecialityWin` and `mEvaluationWin` to null in each `onSuccess`. The next open then builds the popup with real data. The alternative is pushing new data into an existing popup, but that would need the popup classes to support updates, which I would rather not depend on. Resetting also drops any selection state held inside that popup instance. That only matters when the data lands after a first open, which seems acceptable.

For paging, `onLoadMore` increments `mPageNum` before calling `getAssessmentList`, and `onError` only stops the spinners and shows a toast. A failed page therefore leaves the counter ahead. I will decrement in `onError`, guarded by `mPageNum > 1` so a failed refresh at page one can't drive it to zero. I could move the increment into success handling instead, but `getAssessmentList` probably reads `mPageNum` to build the request, so undoing on error is the smaller change. The comments in `onCreate`, `onLoadMore` and the popup creation need updating to match.

A test should fail a load-more request, check the error toast, then clear the failure and load more again. It should confirm the row count includes the page that failed rather than skipping past it.